Several methods in SabiaAuthenticatedClient store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged, including returning null on IOException.

In SabiaAuthenticatedClient, the user-fetching methods, including getUserWithFormations and getUserWithScopes, each call requestUser inside a try block, assign the result to a local User u, and return u right away. The catch for IOException returns null. The temporary variable carries no meaning. It is not logged, checked or reused, so it is pure clutter. The same pattern shows up in other classes being cleaned up together, such as ExameAppREST, BaseController and VersaoAplicativoAppREST, so I am applying one consistent fix rather than something file-specific.

The fix is to return this.requestUser(...) directly inside the try. Because the call stays inside the try, an IOException is still caught and turned into null, which is the edge case that matters. I am leaving untouched the fact that getUserWithFormations passes "cpf email", the same scopes as the method above it. That is outside this refactor and probably deserves a separate look. Any existing tests should pass unchanged. A test should confirm the requested scopes are forwarded and that null comes back on IOException.